The click listeners for the category list use meaningless parameter names (i, i1, l), so a comment has to explain which index is which. The parameters should say what they are, so the code reads clearly and needs no explanatory note.

Right now onChildClick in ReceiverChildClickListener takes i, i1 and l. A comment explains that i is the group position and i1 is the index into that group's children. The category lookup double-casts: it casts the group to Category, then casts the child it fetches before calling getCode. I am renaming the parameters to groupPosition, childPosition and id, which match what ExpandableListView passes. With those names the explanatory sentence adds nothing, so I am dropping it and keeping only the note that the child's code becomes the primary filter.

While I'm here I am dropping the outer cast on the child. That only compiles if getChildren returns a list typed to something that has getCode, probably Category, so that still needs a check. The same renames apply to the other child and group listeners so they stay consistent. Behaviour should not change, so a test only needs to confirm that clicking a child still sets categoryId to that child's code.